When a Shield's primitive moves, particles born on that tick end up off the ring: they are placed about the new centre and then pushed again by the whole move. The particles should sit on the ring at the set radius on every tick, whether or not the emitter emits.

Right now ShieldPart.CallUpdate calls super.CallUpdate() first, and that probably emits new particles about the attached primitive's present centre. Only after that does it take the delta from lastX and lastY and apply AdjustByX and AdjustByY to every live particle. So the fresh particles, already placed at the new centre, get shifted by the full move a second time and land off the ring. Older particles are fine, because they really do need that shift. The fix is to shift the live particles and save lastX and lastY first, then call super.CallUpdate(), so new ones are only placed about the present centre. I prefer that to leaving new particles out of the adjust, because nothing tracks which particles are new this tick. I'll update the comment to match.

There is a second, separate problem: ACS1Emitter builds the emit position in int X and Y, which drops fractional centres. That needs to become float, or fractional centres still miss the ring. A test should start the primitive at a fractional centre and move it by fractional steps over enough ticks to include an emitting tick and non-emitting ones. It should then check that every particle's centre plus its total travelled is the set radius from the primitive's centre.